The post-service test only counts the three picture paths the server returns. It never checks that each uploaded picture exists and is the image picked from the gallery. A broken or empty upload would still pass. The test should prove every stored picture is real.

Right now the test posts a service with three gallery pictures, fetches the detail through serviceDetailAction, and asserts only that picPaths has three entries. The server could hand back three URLs pointing at empty files, or images that were never compressed as expected, and the test would still pass. That hole exists partly because the fake MediaStoreProvider only creates empty files, so there is no real image to compare against. It now needs to write a small solid-colour PNG of fixed WIDTH and HEIGHT.

I don't want the check inline here, because the twoest test needs the same one. So I'm putting a shared Jobs.assertPicked(url) helper next to the other test helpers. It downloads the bytes with Net, requires that there is at least one byte, decodes them with BitmapFactory, and compares the width and height with the provider's constants. In this test I keep the list in a local, cast each URL to String, and call the helper on each entry. The size check on the list stays.